Some views call the presenter with attachView and detachView. They pass themselves typed only as ErrorView, so today they cannot reach it. Views also need a way to pause delivery, for example while hidden, without fully detaching. Loads started in that paused state should end at once, and resuming should deliver again.

BasePresenter<V extends ErrorView, DATA> extends WeakViewHolder and exposes attach and detach(retainInstance). The detach override calls super.detach. From the lifecycle naming, running loads probably end when stateSubject emits LifecycleEvent.DETACHED. The views in question use attachView and detachView, and they hand themselves over as ErrorView rather than V. So the simplest fix is thin aliases. attachView takes the erased type and does an unchecked cast to V, and it stays correct only if the caller really is a V. I document that rather than adding a runtime check, because the generic type is not available at runtime. detachView just forwards to detach.

For pausing, I don't want to detach the view. I only want the loading pipeline to see the same events. setActive pushes DETACHED or ATTACHED into stateSubject and leaves the held view alone. A later attach also restores delivery. I should check how stateSubject gates new loads so that loads started while inactive really end immediately. Tests should pin that down, and also that setActive(true) resumes delivery and that the view stays attached throughout.